The background query task that counts and queues photos and videos for auto-upload opens its "ServicePrefs" store in world-readable mode everywhere. That mode is deprecated, and newer Android versions refuse it, so the task can crash. The store should be opened the normal app-private way. Two other behaviours are also wrong. When neither photos nor videos produce a new list, the task sends an upload error to the service straight away, before its completion step can decide what to report. And the waiting-items count reports 1 at its final return instead of 0.

Every time this class reads or writes the "ServicePrefs" store, it passes Context.MODE_WORLD_READABLE. That happens in all four constructors, in the Au-policy notification branch, in getWaitingUploadItems, getMediaStoreCount and handleUpdateQueueEvents, and in the static watermark helpers and saveLastTimeStampInUploadList. The mode has long been deprecated, and recent platform versions throw when it is passed. On those devices the task can fail as soon as it is constructed. I want one consistent mode, MODE_PRIVATE, at every one of these call sites. Nothing in this class suggests another process reads the file directly. The data read and written, the keys such as "attempt_number", "imgTimestamp", "vidTimeStamp", "QueueIMGTimeStamp", and the file name all stay the same. Only the open mode changes.

I could build a single helper that returns the preferences and route everything through it. That would be a larger restructuring, though. The static methods reach the store through FSMContext.getInstance().getApplicationContext() rather than mContext, so I'll keep each call where it is and swap only the mode argument. I should still check other classes that open "ServicePrefs". If any of them still ask for world-readable, they would crash the same way on newer devices and should be brought in line.

The second problem is in the method that starts the image and video queries. When neither startQuery call returns true, it posts "com.elrador.droid.service.autoupload.UPLOAD_ERROR" to the service immediately. The completion path near the Au-policy branch already decides what to tell the service. It reads attempt_number, and a positive value means earlier uploads were tried, so it reports a failure instead of a plain error. Posting the error early gets ahead of that decision, and the service probably ends up with a duplicate or wrong signal. I'll replace the early post with a log warning and update the comment, so the completion step alone decides whether the service hears anything. I need to confirm that the completion step actually runs when both queries come back empty. Otherwise the service would never be told anything.

The third problem is in getWaitingUploadItems. After the query and the finally block that closes the database, it falls through to return 1. Earlier returns inside the method presumably carry the real count. The fall-through case means no count was produced, and reporting 1 there probably makes the caller think one item is waiting. That could trigger the waiting notification or the upload path for nothing. Returning 0 fits the method's name and what its callers likely assume. I'll check the callers to be sure none of them treat 1 as a sentinel.

For edge cases: existing installs already have a "ServicePrefs" file written under the old mode. Opening it as private should keep reading the same file and values, so the watermarks and attempt counter should carry over. The static helpers moveTimeStampToBottom and the watermark-to-top method run outside any instance. They still have to go through the application context, which is unchanged.

Tests should pin down several things. Constructing the task and calling each preferences-touching method must not throw on a platform that rejects world-readable mode. When both image and video queries return false, no UPLOAD_ERROR intent is broadcast from the start routine, and the completion step's choice between error and failed still follows attempt_number. And getWaitingUploadItems returns 0 when it reaches its final return, for example when there are no matching rows.